The serializers for RemoteCropResult and the other models work directly on whatever composite decoder or encoder `beginStructure` returns. Every serializer should read and write its fields through the same `CompositeDecoder`/`CompositeEncoder` wrapper, so that shared behaviour applies uniformly across all models.

Today `deserialize` in RemoteCropResult takes the composite straight from `decoder.beginStructure(desc)`, and `serialize` takes it from `encoder.beginStructure(desc)`. The field loop, `write$Self$shared_release` and `endStructure` then all operate on that raw object. Other serializers in the project follow the same pattern, some through a method with the unclear name `b`. I want one consistent entry point, so I wrap the result of `beginStructure` in a new `CompositeDecoder` or `CompositeEncoder`. The call sites stay the same, and only the object they hold changes.

The wrapper has to forward everything these bodies use. On decode that is the element reads that fill the fields checked by the mask. On encode it is the writes done by `write$Self$shared_release`, plus `endStructure`, or `M` in the files that use that name. Otherwise behaviour shifts quietly. The same swap has to happen in every serializer, such as LocalCropResult, EventPush and Workload, and probably in others too. A round-trip test for RemoteCropResult should show that the decoded values match the original. It should also show that input with a missing field is still rejected by the constructor's mask check.